When the share-directory sheet opens, the list of users a folder is already shared with is not loaded correctly. The response from the shared-users request goes to code that expects directory entries and stores them as shared directories. The sheet should show the folder's current shared users first, then the share candidates.

Right now `ShareDirBottomSheet` sends the `getSharedUsers(item.id)` request through a `ShareUserListCallback` and passes `LoadShareDirResultHandler` as the `handler` argument. `LoadShareDirAction` is typed for a list of `ResponseFileOrDir`, writes to `sharedDirs`, and calls `model.repository.listShareDirs`, so it does not match the user payload. I'm retyping `LoadShareDirAction` to take `List<ResponseShareUser>`. It will fill `sharedUsers` before making the second request, so that list is set even if listing candidates never returns. It then goes through `fileService.listShareDirs`. The sheet will use that action directly instead of a separate result handler.

The callback wrappers are moving to a common parameter naming as part of this. The lambda parameter becomes `callback`, and `BooleanStringCallback`'s expected-value parameter becomes `message`. Every named-argument call site in this sheet has to follow, or it won't compile. That covers the delete chain in `deleteUsersFrom`, which still recurses with `startIndex + 1`, and the permission chain in `updatePermissionAt`, which still passes the target permission and falls back to `PermissionLevel.Editor.name`. Other callers of these wrappers probably need the same update, and I still need to check them. A test should confirm that opening the sheet fills `sharedUsers` from the response before the candidate listing starts, and that both the delete and permission chains still move on to the next index.